Two problems in the puzzle game screen need fixing. First, when a puzzle's completion message is HTML and contains characters such as '%' or '#', the message shows up garbled or cut short. It should appear exactly as written. Second, choosing "save image" from the menu when there is no cached puzzle picture fails. The screen is showing the bundled default image in that case, so saving should store that image and show the usual "saved" confirmation. The confirmation should appear only when the image was actually written.

Right now the clear screen wraps the HTML message in a small head and footer and passes it to WebView.loadData. That method treats the data as URL-encoded, so a '%' is read as the start of an escape and a '#' ends the content as a fragment. A message like "100% #1" therefore breaks. Escaping the message before calling loadData would work, but it is fragile. loadDataWithBaseURL with a null base takes the string as raw HTML, and that is the better fix here. Its 'text/html' type and UTF-8 encoding stay as they are.

saveImage gets its source with PzlUtil.getTempImage(this, filename) and calls src.getWidth() straight away. With no cached picture that returns null, so the call fails. The menu handler then shows the success alert without checking whether anything was saved. onCreate probably shows R.drawable.back when nothing is cached, so I'll decode that resource as the fallback, because it is what the player sees. I'll also make saveImage return a boolean taken from the result of Bitmap.compress. It stays false if the file cannot be opened or the bitmap is null. The handler then shows puzzle_save_message only when saving succeeded, and removing the menu dialog still happens either way.

For tests, the HTML-message test should use a message containing '%' and '#'. It should assert through getLastLoadDataWithBaseURL, because getLastLoadData will no longer be set. A new test should delete the temp image, press the menu's image-save button, and expect the latest alert to show the save message.